The view binding classes for the shop-redeem search results screen pass view ids to Butter Knife's lookup helpers as raw integers such as 2131233096, and several other binders do the same. Those numbers only match the layouts as long as resource ids never move. Any new resource, removed view, or change to the build can shift them, and then lookups fail at runtime with a "required view" exception or quietly bind the wrong view. Every binding should refer to its view by its symbolic layout id, so ids stay correct across rebuilds and a rename breaks the compile instead of the running app.

Right now the ShopredeemSearchResultActivity_ViewBinding constructor finds every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each call takes a hard-coded integer id: 2131233096 for the results RecyclerView, 2131232512 for the no-data layout, 2131233093 for the city-name ImageView, and so on. The field-description strings passed to those calls name the Java fields, such as 'shopredeemSearchResultPageRecyclerview', but nothing in the file ties a number to a layout id name. If the generated R class assigns different values, which happens whenever resources are added or reordered, these lookups throw or find the wrong view. The three clickable views, the city name, the search EditText and the cancel TextView, are the riskiest. They get DebouncingOnClickListener instances that call target.onViewClicked, and that handler probably tells them apart by id.

The root cause is that the binder fixes the values of generated constants in its own code and never refers to the constants themselves. The fix is to import com.lanbevex.R and replace each literal with the matching R.id field. Butter Knife normally uses the R.id reference in this place. It also lets the compiler check that each id still exists. I am not adding a mapping table or a runtime lookup by name with getIdentifier. That would be slower and would give up the compile-time check, and the naming is simple enough that direct references read clearly.

The mapping has to be exact for each literal. I pair it using the field name and the layout's snake_case naming. The RecyclerView goes to shopredeem_search_result_page_recyclerview. The ptr frame goes to shopredeem_search_result_page_ptr_frame. The header goes to shopredeem_search_result_page_header_layout. The city name, search button and cancel button go to their _city_name, _search_btn and _cancel_btn ids. The shared views go to no_data_linearlayout, no_network_layout, no_data_layout_text and the three common_search_layout_* ids. Where one id appears twice, once in findRequiredView and again in castView, both places must use the same constant. I should still check in the layout XML that each of these names exists under exactly this spelling. The project mixes "shopredeem" and "shop_redeem" across screens, so a guess could compile against the wrong id if two similar names both exist.

Everything else stays as it is. The view classes passed to the casts, the description strings, the saved cityNameView, searchView and cancelView fields, and the listener wiring all remain. Only the id arguments and the one import change.

The same problem affects other binders, including ShopRedeemSettingStoreListActivity_ViewBinding, TransactionContentAdapter$NearByViewHolder_ViewBinding, RewardCampaignAdapter$BodyViewHolder_ViewBinding and ShopRedeemFragmentAdapter$BodyViewHolder_ViewBinding. Each needs the same import and the same swap from literal to constant, and I should search the project for any remaining 2131xxxxxx literals so none are missed. Some ids, such as no_network_layout, are shared between screens. That is fine as long as each layout actually includes that view.

A test should inflate the activity's layout and bind it, with a Robolectric or instrumented run, and check two things. First, construction finishes without the required-view exception. Second, each field holds a view whose getId() equals the expected R.id constant. For the three click targets, it should call performClick and check that onViewClicked receives the matching view. A compile of the whole module is also a useful check by itself, since any misspelled id name fails the build.